Reading a protobuf extension off a command message currently means reaching into the message's internals: its `extensions` field set, the extension's `descriptor`, `defaultValue` and `fromFieldValue`. Every caller does this by hand, and the `checkIsLite` step is called through several different classes depending on the file. This ties call sites to protobuf internals and to members that may not stay accessible. Callers should read extensions through one shared accessor instead, with the same behaviour as today: validate the extension, read the field, and return the extension's default when the field is unset.

In `MultiTaskCallable`, five branches of the big switch read an extension from a command proto. Four use `OfflineRequest2.EXTENSION`, including the `default` branch. One uses `RefreshUpdate.EXTENSION`. Each branch follows the same sequence. It calls `GeneratedProto.checkIsLite` on the extension and casts the captured object to `ExtendableProto`. It calls `verifyExtension` on that proto. It pulls the raw value with `extensions.getField(extension.descriptor)`. If the raw value is null it uses `extension.defaultValue`; otherwise it uses `extension.fromFieldValue(value)`. The result is then cast to the request type.

The trouble is that every call site depends on members of the message and extension classes that belong to protobuf's internals: the `extensions` field, `descriptor`, `defaultValue`, `fromFieldValue` and the proto's own `verifyExtension`. Other files do the same dance, but through `LiteMessage`, `ProtoUtils`, `ProtoMessage` or `ProtoMessageBase` for `checkIsLite`. So there is no single point where this logic lives. I want one helper in the `com.google.protobuf` package, next to the existing `BuilderAccess` this file already imports. That class can reach package-level members legitimately, and call sites only see a small public surface. It needs these calls: `checkIsLite`, `verifyExtensionContainingType`, `getField`, `hasField` (needed elsewhere, not in this file) and `fromFieldSetType`. The default value comes through the public `getDefaultValue()` getter.

An alternative is to replace each block with one `getExtension` call on the message. The code itself suggests keeping the explicit steps, though. Some callers, like the connect resolver, need `hasField` between verify and get. Others guard on presence before copying an extension into a builder. A direct one-to-one swap of each step keeps ordering and null handling identical and easy to review. Collapsing the steps might quietly change when the containing-type check runs.

On edge cases: the null-to-default fallback must stay exactly as it is. Several comments elsewhere rely on the result never being null. For example, the offline request's `bitField0 & 0x400` test and the `formatType` lookup read fields without checking for null. The verify step must still throw when the extension does not belong to the proto's type. In this file I keep `verifyExtensionContainingType` before `getField` in every branch. In the `default` branch the proto variable is named `defaultBuilder`. I keep that name, pass it through unchanged, and change nothing about what is captured in `capturedA`, `capturedB` and `capturedC`.

Beyond this file, every other reader of extensions through those internals needs the same conversion. That covers the settings class, the like-response listener, the connect resolver and the paired runnable, plus probably more that still need a look. Once all call sites move, I should check whether anything still touches `extensions` or `descriptor` directly. I also need to add the new import beside `BuilderAccess` here.

For tests, I want to pin down three things. First, an unset `OfflineRequest2` extension yields the default instance, not null. Second, a set extension round-trips to an equal message. Third, an extension of the wrong containing type still fails verification. A branch-level test should show that the parent-id bit still selects the parent-aware request. A `RefreshUpdate` read should behave as before when the field is absent.